MustacheMood keys its firework sparks off a field called `size`, which reads as though it were a dimension when it is really the animation frame position. The mood should say plainly that sparks appear only on one specific frame, so the code and its docs match what it animates.

Right now `update()` checks `size == 3` and, only when that holds, sends a single FIREWORKS_SPARK particle at the player's eye location. The class doc also talks about "one value of size", and the inline comment about "size is exactly 3". That field is really the index into the fixed sequence of head textures, so "size" misleads anyone reading the condition. The fix is to use the name `frame` in the check and in both comments, leaving the equality test against 3 and the particle call exactly as they are.

The rename probably lives on the parent `ProdigyMood` or in whatever drives the texture sequence. That means the field declaration and every other mood that reads or advances it need the same change, or they will stop compiling. A test should confirm that sparks fire only when `frame` is 3 and on no other frame, which pins down that behaviour did not change.